The track-info callbacks in the podcast and audio player screens store the selected audio item in fields and constructor parameters with unclear names such as `val$item`, `val$track`, `val$a` and `podcast1`. These names vary from class to class and make the code hard to read. I want clear, consistent names across these classes. The dialog behaviour must stay exactly the same.

Right now, `onTrackInfo` closes dialog 3 and clears the pending task. It then copies the title from the stored `val$item`. Artist, album and year come from the result, or are set to empty when the result is null. The Shoutcast field is cleared and the description is copied from `val$item`. Finally it resets the scroll, marks the dialog as showing, clears the track-info item and opens dialog 2. Nothing about that flow is wrong. The problem is only that `val$item`, `podcast1` and `audioitem` are unclear names. The sibling classes use `val$track` and `val$a` for the same role.

I'll rename the item field to `item` and the constructor parameters to `activity` and `audioItem`, matching the other podcast callbacks. I'll keep the outer field named `podcast` here so that this class changes only where the names are unclear. The field is final and package-private, so anything else that still reads `val$item` by name needs a look before I rename it. A test should confirm that behaviour is unchanged. A null result should still give empty artist, album and year, and the title and description should still come from the item passed in.